The shared HTTP helper has misleading method names. The method that performs a GET of any URL is called as if it loads ads, and the one that cancels a context's in-flight requests is called as if it initializes something. Callers such as the remote config fetch and the resource downloader read wrongly as a result. The helper's methods should be named for what they do, so the download and config code is clear to maintain.

AdClientHolder wraps a static AsyncHttpClient. Its init(Context) only calls client.cancelRequests(context, true). Its loadAd(context, path, params, handler) issues a request, and it recreates the client if the client is null. RemoteConfigLoader uses loadAd to fetch ads.json and stickers.json from the server URL. ResourceDownloader uses it for the .dat and io resource files and calls init from its cancel button. None of those calls load ads, and init sets nothing up, so the names hide real behaviour, such as cancel aborting every request tied to that context.

I am renaming them to get and cancelRequests and keeping the signatures and bodies as they are, so behaviour does not change. A wider redesign is out of scope. Every caller has to be updated in the same change, including both fetches in RemoteConfigLoader and the cancel and download calls in ResourceDownloader. I still need to look for any other uses across the project. A test should pin that get still delivers responses to the handler and that cancelRequests still stops in-flight requests for that context.